The string codec in the xorcodec package depends on an unclear helper in another package just to prepare its key. Callers elsewhere still route decoding and string building through scattered odd helpers. The codec should stand alone so callers can rely on it directly.

Today `decodeString` prepares its key by calling `a_2.a(xorKey, "")` from `androidx.appcompat.view`. Judging by how it is called, that helper probably just concatenates the empty suffix. The byte array's length then drives the XOR loop over the bytes, and the result comes back as UTF-8, or stays unset if the encoding is unsupported. Keeping that import ties a small standalone utility to a class whose purpose is unclear. I will inline it as `xorKey + ""` and drop the import. One edge case stays: a null key becomes the text "null" under plain concatenation. I still need to check whether the helper treated null the same way.

I am also adding a short `decode` entry point that simply delegates to `decodeString`, so both names behave identically. Callers in other classes currently use `mimo_1011.s.s.s_2.d`, and `androidx.room.g_2`/`h_2` or `TextBuilder` to append a decoded suffix. I will switch them to `XorCodec.decodeString` and plain `StringBuilder` append/toString. I have to keep the original append order, including where the decoded piece sits relative to `baseDirPath` and the file name. A test should pin down that `decode` and `decodeString` return the same string for the same input, and that an empty byte array decodes to an empty string.